When the Android permission request made from the WebView chrome client comes back with no results, for example because the system cancels or interrupts the dialog, the code currently treats it as "all granted". An empty result should count as not granted, so the web content is not told it has access it was never given.

In handleRequestPermissionsResult, both the branch for request code 1002 and the later permission branch start allGranted at true and then AND it with whether each entry in grantResults equals PackageManager.PERMISSION_GRANTED. If grantResults is empty, the loop never runs and allGranted stays true. Android documents that an interrupted permission request can arrive with empty arrays, so a cancelled prompt ends up on the granted path.

The smallest fix is to seed allGranted with grantResults.length > 0 in both places. An empty array then gives false, and a non-empty one behaves exactly as before. I prefer this to adding an early return because the code after each check, whatever it does on denial, still runs normally. Tests should cover an empty grantResults for each request code taking the denied path, plus an all-granted and a mixed array to confirm existing behaviour holds.